The return-application test drives the form by looking up view IDs and calling performClick. It passes even when the submit button or a reason option is invisible, zero-sized or cut off on a normal phone screen. The test should work the form the way a user does, by the visible labels, on a realistic phone-sized screen, so that layout breakage actually fails it.

Right now returnNeedsAReasonThenIsApplied finds tv_submit by resource ID and calls performClick. It then sets radio_mall_return_error checked directly through a RadioButton cast. None of that proves a user could see or reach those controls. A button with zero width, or one pushed off-screen, would still "click". I want the test to find controls by their on-screen text instead, "提交申请" for submit and "订错型号" for the reason, through the walk helper's tapWord, which returns the tapped view. I also want to assert that the submit view has positive width and height. I'll pin the run to a phone-like configuration with @Config(qualifiers = "w360dp-h640dp"), since the default Robolectric screen might hide layout problems. The explicit JyjWalk.idle() after the first tap goes away; I'm assuming tapWord idles on its own, and that still needs a check.

The RadioButton import becomes unused once the cast is gone. The assertions themselves don't change: the "请选择或输入退货原因" toast, the refund list staying at size 1, then "申请成功！" and the activity finishing. ReturnOrderTest gets the same treatment in parallel, so both tests exercise the form by its labels.